Failures in the pathology table screen are currently hidden. When loading the table data, or inserting or updating a pathology, fails, the error is printed and written to the log but then dropped. The caller carries on as if the operation worked, so users can believe a record was saved when it was not. On these failure paths the transaction or result-set object is also never closed, which leaks database resources. Errors in creating the table, inserting and updating should still be logged as now, but must then reach the caller, and the database objects must be released whether the operation succeeds or fails.

In `creaTabella`, the inner try reads `descr` and `attivo` from `rs_tr.rs` and calls `rs_tr.close()` only at the end of the happy path. If reading throws, the catch blanks `codiceDescr`, `descr` and `codiceAttivo` and swallows the error, and `rs_tr` is never closed. `insert` and `update` follow the same pattern. They call `tr.insertQuery` or `tr.updateQuery` and then `tr.close()`, so any failure skips the close. The outer catch runs `e.printStackTrace()` and `log.writeError(...)` and then returns normally. The caller has no way to tell that the query failed.

I'll move each close into a `finally` wrapped around the query, so it runs on both paths. In `creaTabella` I keep the blanking of the three fields in the inner catch but rethrow afterwards. The outer catch then logs exactly as it does today and throws `new RuntimeException(e)`. I'm using an unchecked wrapper instead of declaring `throws Exception` so the method signatures stay the same. Callers, probably JSP pages or servlets, need to be checked so a propagating exception turns into a proper error response and not a half-rendered page. The log line, including the SQL text for insert and update, stays as it is so existing diagnostics are unaffected.

One edge case: if `close()` itself throws inside the `finally`, it replaces the original exception. I accept that here, but it's worth knowing. I also need to confirm that `rs_tr` and `tr` are always assigned before the inner try is entered, so the `finally` cannot hit a null. Tests should cover two cases. First, a failing connection or query makes `insert`, `update` and `creaTabella` throw a `RuntimeException` wrapping the cause, and close is still called. Second, the successful path still closes the object once and returns normally.